The article block mappers, QuestionBlockMapper included, are built by hand and some are public. They should be injectable through the DI graph and kept internal to the module. This keeps mapper wiring consistent and stops the conversion layer from leaking outside the module.

Today QuestionBlockMapper is a public class with an implicit no-arg constructor, implementing BlockDtoMapper<QuestionBlockDto>. It exposes dtoClass and an invoke that copies blockId and the question content into Block.QuestionBlock. Nothing marks it as injectable, so whoever assembles the mapper set probably constructs it directly. The other block mappers are changing the same way. Some of them also move from a raw or two-parameter BlockDtoMapper to the single type parameter form, and AnswerBlockMapper gains an override on dtoClass. I'm making the class internal and giving it an empty constructor annotated with javax.inject.Inject.

I'm choosing constructor injection over a provider method per mapper because the mapper has no dependencies, so the annotation alone lets the graph build it. The mapping logic stays untouched. The code that collects mappers, probably a module or registry keyed by dtoClass, still needs a look so it binds this mapper into the set and no longer instantiates it by hand. Because the class becomes internal, any consumer outside the module would break, so I'll check for one. A test should confirm that the injected mapper set resolves QuestionBlockDto to this mapper through dtoClass. It should also confirm that invoke still passes blockId and the content through unchanged.